On the category articles screen, the empty-state button that should take the user to the home tab (as it does on My News) sometimes does not show at all. It should always appear in the empty state and lead home when tapped.

When the view is set up, the fragment looks up `my_news_empty_layout_button` and decides once whether to show it, based on whether `getHostActivity()` is an `IHomeActivity`. If the host is not yet available at that moment, which is probably the case since other screens now guard `getHostActivity()` against null, `instanceof` yields false and the button is set to GONE. It then stays hidden even after the fragment is attached to a home activity. Deciding visibility up front ties the button to an early, unreliable view of the host.

I plan to drop the visibility toggle. The button then keeps whatever the layout declares, and I only wire a click listener that resolves the host and calls `navigateHome()` at tap time. I still need to check that every activity hosting this fragment implements `IHomeActivity`. If one does not, the cast fails when the button is tapped. A test should check that the button is visible in the empty state and that tapping it navigates home.